The profile screen's binding class names its views and click handlers after the wrong things. The view that acts as the back button is called the avatar view. The text view that shares is called the save view. The header label that toggles edit and save is exposed as `backLabel`. Anyone reading or wiring these handlers is misled about which view does what, and that has already spread to the sign-in and sign-up bindings. The names should describe each view's actual role, and the public label field should become `editSaveLabel`. Click behaviour must stay exactly as it is today.

Right now the profile binding keeps a final field per clickable view and one `View.OnClickListener` per view. The view at `bindings[1]` is stored as `avatarView` and gets `avatarClickListener`, built with id 1. The text view at `bindings[4]` is `saveTextView` with `saveClickListener`, id 4. The public `backLabel` gets `backClickListener`, id 3. In `_internalCallbackOnClick` the switch on that id routes to the view model, so case 1 is what fires when the `bindings[1]` view is tapped. The names say "avatar" and "save", but the view model calls those cases make are what the views really do: the first view is the back control, the fourth is share, and the label toggles edit and save. The names are simply wrong, and the routing is not.

So the fix is naming only. I want every id to stay attached to the same view. `bindings[1]` keeps id 1, the label keeps id 3, and `bindings[4]` keeps id 4, while `changePassClickListener` (id 2) and `logoutClickListener` (id 5) stay as they are. That way `_internalCallbackOnClick` needs no change in its cases. I considered renumbering the ids to follow some nicer order, but that would force me to reorder the switch cases in step, and a slip there would silently swap handlers. Keeping the numbers fixed makes the change easy to verify: each view's id is the same before and after.

I'm also renaming the switch parameter from `conditionId` to `sourceId`, because the value identifies which view the click came from, not a condition. In `executeBindings`, the `viewClickable1` local exists only to be tested once. I'll fold it into the `if` on `(fieldsDirtyFlags & 0x2L) != 0`. The semantics are unchanged: listeners are attached only when bit 0x2 is set, which happens after construction or `invalidateAll`. The `btnChangePassword = changePassView` aliasing and the `setTag(null)` calls stay as they are. Only the label's call moves from `backLabel` to `editSaveLabel`.

The rename reaches beyond this class. `backLabel` is a public final field and a constructor parameter on the abstract `FragmentProfileBinding`, so it has to become `editSaveLabel` there too, along with the class doc. Any fragment or other code that touches `binding.backLabel` will stop compiling and needs updating. I still need to search the project for those references. The sign-up and sign-in bindings have the same kind of misnaming, with back, sign-up, sign-in, Google, Facebook and forgot-password views labelled as other things. I'll give them the same treatment in the same pass so the three screens read consistently.

For edge cases, the main risk is a handler ending up on the wrong view through a mismatched pair of field and listener names. I'll check each `setOnClickListener` line against the id its listener was built with. A null view model is still handled inside each case by the existing `viewModelNotNull` check, which I'm not touching, so clicks before a view model is set still do nothing.

A test should pin down the view-to-callback mapping. Performing a click on the `bindings[1]` view must reach case 1, the label must reach case 3, the share text view case 4, the change-password view case 2 and the logout view case 5, each with a mock `ProfileViewModel`. A second check should confirm that listeners are attached after the first `executeBindings` and that clicks with no view model set throw nothing.